In the order list, the presenter method that sends an order number and token to the server is called fetchPayInfo. It reports its result through onProgress(boolean show), which reads like a loading toggle. Both names mislead anyone wiring up the screen. The names should say what this call and its callback are actually about, deleting an order and reporting whether it worked, so the contract reads correctly.

Right now fetchPayInfo builds a map with "ordernumber" and "token". On success it calls getView().onProgress(baseIntBoolData.getIssuccess() != 0), so any non-zero integer counts as success. Nothing about that is pay info or progress. The view receives a yes/no outcome for an order operation, and I treat that operation as deleting the order. The alternative would be to keep onProgress and add a separate result callback. That would leave a misleading loading-style method in OrderContract with no real use, so I rename both instead: deleteOrder on the presenter and onDeleteResult(boolean deleteResult) on the view. The body, the non-zero rule and the isViewAttached guard stay as they are.

The rename touches the OrderContract interfaces and the empty override in OrderListActivity. Any caller of fetchPayInfo still needs a look, because the compiler will flag it. A test should check that issuccess 1 gives onDeleteResult(true), 0 gives false, and a detached view gets no call.